The result-callback interface in GlobalStorageManager is named Callback2, though there is no other callback type it needs to be told apart from. The odd suffix confuses callers. It should be called plain Callback, with getValue, requestGet and every caller using that name.

Right now GlobalStorageManager declares a nested interface Callback2 with a single method, onResult(key, value). The static getValue, the instance method requestGet and the private callback field all use that type. The "2" suffix says nothing, and it is unclear why it is there. Renaming it to Callback makes the API read naturally. The onResult signature stays the same, so implementations need no other change.

Because this is a public nested type, every reference outside the file has to change too. UdidRequestController builds an anonymous GlobalStorageManager.Callback2 in executeCommand, and that must become GlobalStorageManager.Callback. I still need to search the project for any other users of Callback2, since a missed one will fail to compile. There is no behavior to test. A clean build, plus a quick check that the UDID lookup still calls back with the value, covers it.